Saving photos for a film roll can overwrite changes made to that roll after the save was queued, such as edited roll details, and the roll's photos can sometimes still appear stale after a refresh. Saves should only replace the photos, and refreshed rolls should always show current photos.

In queueSave, the background job takes the lock for the roll and writes withPhotos(roll, photos, gson). Here roll is the snapshot the caller passed in when the save was queued. If another update to the same roll lands in Room first, this write puts every other field back to the old snapshot. My fix is to re-read the roll with getFilmRollByIdSuspend while holding the lock and apply the photos to that current copy. If the row is gone, I fall back to the passed roll. I prefer this to having callers pass fresher entities, because the lock is the one place where "current" is well defined.

In refreshRoll, invalidateRollCache currently runs before _filmRolls.update. The cache can probably be refilled from the old list entry in that window. I'll clear the cache with rollCache.remove before the update and call invalidateRollCache after it, so any stale refill is dropped. I still need to check what invalidateRollCache does beyond removal. Tests should show that a queued photo save keeps a concurrent name change, and that cached photos match the refreshed roll.